The language-switch test in the settings screen only proves that Spanish can be picked and that one string resource changes. It does not show that switching to English really re-localizes what the user sees. We want the test to pick English and then check the visible labels after the restart. On the settings screen that means the account and settings labels. On the menu that means the live TV and download labels. Without this, a partial translation could slip through unnoticed.

Right now the test opens the language panel and clicks langue_es. It then asserts that "Locale.Helper.Selected.Language" is stored as "es", that the activity finishes, and that a SettingsActivity restart intent comes next. On the restarted activity it checks that R.string.changer resolves to "Cambiar", that the Spanish button carries the right-side compound drawable and that the English button does not. Last, it builds a MenuActivity and checks that the langue label equals R.string.espagnol. Besides the preference, the finish and the restart intent, it checks resource lookups, the checkmark and the text of the langue label. Nothing confirms that the text in the other laid-out views actually changed.

I'll switch the scenario to English by clicking langue_en and expecting "en" to be saved. Then I'll assert the real text of views after the restart. On SettingsActivity I'll check "Change", "Account" on R.id.account and "Settings" on R.id.settings, and the checkmark now sits on langue_en and is gone from langue_es. On the menu I'll check that langue shows R.string.english, that textTV reads "Live TV" and that download_tv reads "Download". Reading the rendered text catches layouts that hardcode strings or miss the new locale, which resource lookups alone cannot catch. The `text(activity, id)` helper is probably already present in the test class, but that needs a look.

One edge case is the device default. If Robolectric defaults to English, the English labels could pass even when the switch does nothing. The stored preference and the moved checkmark still show that the switch happened, so the test keeps its value. The literal English strings also have to match the values in strings.xml.